The network call chains in the comment dialog, and in the presenters alongside it, are written with the single-letter `a(...)` for both applying transformers and subscribing. This makes it hard to tell what each step does. The chains should read as ordinary RxJava calls, `compose` for each transformer and `subscribe` for the observer, while keeping their behaviour unchanged.

In `postComment` and in the replies loader, the call returned by `replyToComments` or `getReplies` on `ApiServiceHolder.getService()` is chained through `.a(h.g())`, `.a(h.f())` and `.a(c_())`, then ends with `.a(new ResultObserver() {...})`. The three middle calls apply transformers and the last one attaches the observer. All four use the same name, so the chain gives the reader no way to see which step is which. I'm renaming them to `compose` and `subscribe`, the standard RxJava operators. That fits the shape of the arguments and matches what the sibling presenters are getting.

The order of the transformers stays exactly as it is, and so do the `onSuccess` handlers that cast to `BaseModel`. What `h.g()`, `h.f()` and `c_()` actually do is unclear from their names, so I am leaving them alone. The other `.a(` call sites in the project still need a look, to make sure none is missed. A check should confirm that the code compiles and that posting a comment and loading replies still reach `handleResult`.